Many call sites in this class use helper names that do not line up with the helpers the rest of the class uses for the same jobs, so the class does not hold together and will not build. Examples include resetting menu focus, resetting the per-frame counters, frame timing, drawing the striped background and the window header, saving state, dialog input and drawing, rectangle outlines, palette images and the sound and effect calls. Every screen should call one consistent set of helpers, so the menus, dialogs, pause menu, name entry and title flow build and behave as the working screens do.

As far as I can tell, the screen update routines were written against two vocabularies. Some call processInput or updateInput at the top of the frame, drawBackground or drawMenuBackground behind lists, drawHeader for the title strip, isTransitioning or isBusy to gate input, startTransition and drawTransition or drawOverlay for the modal layer, saveSettings after option changes, and resetInput or clearInput when leaving a state. Nearby code does the same jobs through updateFrameTiming, drawStripes, drawWindow, handleDialogInput, showDialog, drawDialog, saveState and resetCounters2. The same split covers drawRect next to drawRectangle, layoutMenu and clearMenuLayout next to resetFocus, vibrate next to playEffect, applyPalette next to createPaletteImage, and startFade next to startSound. My reading is that the first set does not resolve to anything in the class, but I still need to confirm that for each name before I touch it.

I could add thin wrappers under the old names that forward to the existing helpers. That would leave two names for each operation and keep the confusion that caused this. I prefer to point every call at the single helper that already exists. The argument shapes make this a direct swap. showDialog takes the same seven integers that startTransition was given. startSound(1, -1) has the shape of the startFade call. drawWindow takes the one text id that drawHeader got. drawRectangle takes the same four coordinates as drawRect. playEffect(2) replaces vibrate(2) inside the vibrateNow branch.

A few spots need care. In resetGame the first call becomes resetCounters2, and resetCounters2 is already called right after resetSprites, so it will run twice. That should be harmless if it only zeroes counters, but I need to check that it has no side effects that differ on a second call. In the title's splash state the call becomes startSound(1, -1) while the comment says it "starts the fade". I should check whether startSound really starts the fade or only sound, and fix the comment or the call to match. Several comments still mention isBusy, saveSettings and "a transition", and those should be updated so they describe the code.

The gating pattern in name entry, the pause menu and menu state 1 becomes "if (!handleDialogInput())". That only keeps the old meaning if handleDialogInput returns true while a dialog is up and consuming keys, which is what isTransitioning and isBusy were meant to report. I need to verify that. Each of those screens then calls drawDialog before renderFrame, so the dialog opened by showDialog is both driven and drawn.

Frame order stays as it was at each site. updateTrophies keeps clearScreen before the timing call, and the other screens keep the timing call first. I will not reorder anything in this pass. The help topic pages 3 and 6 and the about page 4 switch from drawHeader to drawWindow with the same ids 355 and 581.

To test this, the class must build first. Then I want to check these behaviours. The pause menu's quit item with vibrateOn set should open the confirmation dialog, and without it should go straight to screen 1 after resetting counters. Item 197 should open its dialog. Name entry should stop taking character input while its dialog is showing. Toggling vibration with vibrateNow should fire effect 2. Changing language, from the title or from menu page 2, should persist through saveState. Choosing a slot preview should rebuild image 3539 from the slot palette. The gauge and level outlines should still draw at the same rectangles.